When I pick more than one option in the same filter, such as two brands, the product list does not show both brands' products. Choosing Acme and then Nova should widen the list to every product from either brand, with later filters still narrowing it.

In ProductLoader, buildFilterParams builds the query by looping over a filter's selected OptionValues and appending each getValue() straight onto the options string. Nothing separates the values, so Acme plus Nova is sent as "AcmeNova", which probably matches no brand. Values are also sent unencoded, so one with a space or an ampersand would corrupt the query. Selecting a single option hides the problem, because the string is just that value.

My fix is to join the selected options with commas and pass each one through URLEncoder.encode with utf-8. I encode the values one at a time rather than the whole joined string, so the commas stay literal and are not turned into %2C. That comma form is probably what the server expects, and I still need to confirm it. encode throws UnsupportedEncodingException, so buildFilterParams now declares it, and its callers still need a look to catch or propagate it.

For the test, the catalog test should open the filter again after Acme, add Nova, apply, and wait until the list reads Oxford Shirt, Linen Shirt, Slim Jeans, Polo Shirt. It uses waitUntil because the reload is asynchronous. The existing red-colour step should then still empty the list, now that neither brand has a red product here.